The child measurement in InsetsViewGroup's onMeasure passes the mode as the raw number 1073741824 instead of a named constant. That makes the code hard to read and review. The measurement behaviour should stay exactly the same, but the mode should be readable at a glance.

InsetsViewGroup.onMeasure forces its first child to lay out again. It then measures that child with width reduced by FileManagerBaseActivity.insetRight and insetBottom, and height reduced by insetLeft and insetTop. Both specs pass the mode as the literal 1073741824, which is MeasureSpec.EXACTLY. The comment above the call explains the arithmetic with an example, but nothing explains the magic number. I am replacing both literals with MeasureSpec.EXACTLY, which is the same value, so the measured sizes are unchanged.

The pairing of insets looks odd: insetBottom is taken off the width and insetLeft off the height. It is probably tied to how the view is rotated or placed, so I am leaving the arithmetic and its example comment alone. Fixing it would change the layout, and that is outside this cleanup. ImageViewHolder gets the same kind of cleanup for its measure specs, print constants and visibility values. A test only needs to confirm that the child still receives EXACTLY specs with the same sizes.